The generated members injectors and factories are full of redundant casts. Each call like injectGiftNavigator in EventCommentListFragment_MembersInjector wraps its provider's get() result in an explicit cast to the type the field already has, for example (IGiftsNavigator). The same pattern appears in the billing fragment injectors and in view-model factories. The casts add noise, make the injection code harder to read and review, and obscure the fact that the providers are already typed. The code should read cleanly without changing what gets injected or in what order.

Right now injectMembers in EventCommentListFragment_MembersInjector calls nine static inject methods in a fixed order: gift navigator, rich text interactor, user use cases, config use cases, badges component, events config use cases, friends use cases, paid action navigator, actions navigator. Each argument is cast, as in (IGiftsNavigator) this.giftNavigatorProvider.get(). If the provider fields are declared with matching generic types, which is probably the case, get() already returns that type, so every cast is a no-op that just repeats the type name.

I drop the casts and pass the get() result straight through. I keep the call order exactly as it is. The comment above the calls notes that no field reads another during injection, so order has no effect anyway, but leaving it alone keeps this a pure readability edit. The other option would be to rewrite the injectors or restructure how they are generated. That is more invasive than needed.

The one real risk is a provider field typed as a raw Provider or a wider type. In that case removing the cast fails to compile, since a raw or wider provider's get() does not return the parameter type. I still need to check each provider field declaration and each inject method's parameter type. The same cleanup goes into the other injectors and factories that share the pattern, such as BillingServiceFragment_MembersInjector, SmsGooglePlayBillingFragment_MembersInjector and AuthSocialRegSocialViewModel_Factory's get(). A successful compile is the main check. A simple test that injects a fragment with fake providers and asserts each field holds the provided instance would pin the behaviour down.